The camera tooltip counters and flags are still stored through the old TinyPref preferences class. Other camera code, such as the camera settings persistence, is moving to the shared settings store in the common prefs package. Once that happens, the tooltip state would sit on its own behind an API that the rest of the code no longer uses. The tooltip manager should read and write its flags and counters through the same settings store. The effect-select flag should still default to true and every counter should still default to 0, so users see the same tooltip behaviour.

TooltipManager is a set of static getters and setters over TinyPref. The effect-select tooltip flag is a boolean that defaults to true. The new-effect, random, and "no tooltip" counters are ints that default to 0. Everything else in the class, including the needShow… checks and the MAX_NO_TOOLTIPS_TO_SHOW_RANDOM_TIPS threshold, is built on top of these accessors. So only the storage calls need to change. The key constants and the decision logic stay as they are. The Javadoc at the top names TinyPref, so it needs updating as well.

The reason for the change is that the codebase is standardising on SettingsStore in the common prefs package. CameraPersistence is moving in the same direction and already has getInt, putInt, putString and getStringWithDefault. If TinyPref stays here, this class keeps a dependency that other code is dropping. I switch the import and replace each call with its counterpart. The counter reads keep the getInt(key, default) form, and the writes keep putInt and putBoolean. The one boolean read does not map directly: SettingsStore names its defaulted boolean getter getBooleanWithDefault, so isShowEffectSelectTooltip uses that and keeps true as the default. I could add a thin wrapper or keep a TinyPref shim for this class. I don't, because the other files call SettingsStore.getInstance() directly, and a wrapper would just be indirection over a singleton.

The main edge case is existing users. I need to confirm that SettingsStore reads the same backing store and keys that TinyPref wrote, or that a migration exists. If not, a user who has already dismissed the effect-select tooltip will see it again, and the counters will drop back to 0. That looks like a fresh install and would bring the random tips back early. That needs a check in the SettingsStore implementation rather than an assumption. I also want to confirm that getInt in SettingsStore returns the given default when a key is missing, the same as the TinyPref call did. The comment on getNoTooltipShownTimes still holds: callers own the increment and reset of that counter.

A test should pin down the defaults on an empty store. The effect-select flag should come back true and all three counters should come back 0. It should also check that each setter's value is returned by the matching getter. A separate case should write values through the old store and read them through TooltipManager, to confirm that state survives the switch. The needShowNewEffectTooltip and needShowRandomTooltip results should be the same before and after the change for the same stored values.